Two problems in the video cut editor. When a save has just started and progress is still zero, the "time remaining" message divides by zero and shows a nonsense number. Also, if the user deletes ranges that together cover the whole clip, the timeline is passed on as an empty list instead of being treated as "nothing to keep". Both cases should behave sensibly.

The progress callback works out the remaining seconds as (1 - progress) / progress * durationMs / 1000 and casts the result to int for the loading text. At progress 0 that float division gives Infinity, and the int cast turns it into a huge meaningless number in the message. A negative progress would give a negative estimate. The simplest fix is to guard progress <= 0 and show the plain wait-save message without any estimate, then return. Clamping progress to a small epsilon would still show a useless huge number, so I'm not doing that.

initTimeline already returns null when nothing is deleted or when a single range spans all of 0..1. But several adjacent deleted ranges that together cover 0..1 produce an empty points list, which is returned as-is. I'll return null whenever points ends up empty, so callers only ever see null for "nothing to keep". The Javadoc needs to say this. I should probably check that the callers of initTimeline handle null the same way for both cases. Tests should cover progress 0 (no estimate in the text), deletions [0,0.5] plus [0.5,1] giving null, and the documented [0, 0.2, 0.4, 0.7] example still holding.